Small readability cleanup in SoundPlayer. The teardown code reuses one loop counter across two separate loops, and the channel-stop code assigns `source` inside an if condition. Both make the code harder to read and review. Behaviour must stay exactly the same.

Two spots in SoundPlayer read awkwardly. In the teardown method, `i` is declared once and reused by two loops. The first loop nulls `mediaData` entries and the second closes non-null `preloaded` players, both up to `playerCount`. Since neither loop needs `i` afterwards, I scope the counter to each loop. In the stop path, `source` is assigned from `currentSource[channel]` inside the if that decides whether to close the player. That condition carries the rule that only non-preloaded players are closed, so I want the read and the test to be separate and obvious. I move the assignment into the declaration.

Both are pure refactors. The loops keep the same bounds and order. The condition still short-circuits on `source < 0` before indexing `preloaded`, so negative sources are not used as an index. The only thing worth pinning down in a test is that this stays true: stopping a preloaded channel leaves its player unclosed, and stopping a byte-built one closes it. Nothing else should need touching.